Editing a group's name or photo in the conversation's edit dialog only changes what this device shows. Nothing reaches the server, so other members never see the change and it is lost after the next sync. The new name and photo should be saved to the room and seen by everyone.

The edit-group result handler in ChatViewViewModel reads the GroupDataWrapper from the bundle. It copies effectiveName, avatarUri and members into roomData, then calls refreshRoomData() and loadRoom(). All of that is local, so the room state on the server never changes. I plan to work out what actually differs before overwriting roomData: a name that is not blank and differs from displayName, and an avatar that is set and differs from avatarUri. Only when one of them is non-null do I launch a coroutine that calls chatServiceRepository.updateGroupRoom. That way an unchanged dialog sends nothing, and a cleared photo is not sent as a removal.

The screen updates optimistically. If the repository returns false because the session is gone, the upload failed or the server refused, I call refreshRoom() so the screen falls back to what the server has. The repository needs the new method, which should probably upload a local photo Uri first through a new StateService.updateAvatar(Uri, fileName) overload. The room menu button needs a test tag so a test can open it. The test should edit the name and photo, then check two things: the m.room.name and m.room.avatar state events reach the room's timeline, and the room summary shows the new name after the sync.